Observing a single user through the user picker breaks when that user has no row in the local database yet, or briefly has none. The stream should simply wait and emit a user once the account-user row exists, rather than failing on a missing one.

The observe path in UserPickerImpl combines the non-contact-as-contact preference with userDBSource.getAccountUser(environment.accountId.value, id.value) and maps each pair through accountUserDto.toUser(showNonContactAsContact). The database flow can probably emit null when the user is not stored for this account. toUser is an extension on a non-null AccountUserDto, so a null value cannot be mapped. I could change the picker to expose a nullable User, but that would spread the null to every caller, which probably all expect a real user. Dropping nulls before the combine keeps the existing return type and means nothing is emitted until the row exists.

I add the import for filterNotNull and apply it to the database flow only. This has a side effect: if the row disappears later, the combined flow keeps the last user rather than signalling the removal. I accept that here. Some surrounding code now uses different names, such as the accountUserCrossRef field on AccountUserDto, so I still need to check that the toUser mapping compiles against it. A test should feed null and then a DTO, and expect exactly one user. It should also check that a source that only ever yields null emits nothing.